The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to their own type. Since the type argument is already given, the cast adds nothing. It is noise and may draw redundant-cast warnings. Each binding should return the result directly, with the same behaviour.

In ActivityNewHouseBargainLayoutBinding, the static inflate taking a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityNewHouseBargainLayoutBinding>inflate with R.layout.activity_new_house_bargain_layout. It then casts the result to ActivityNewHouseBargainLayoutBinding. The explicit type witness already makes the call return that type, so the cast is redundant. It never changes what the compiler accepts or what happens at runtime. A runtime check on the inflated object still comes from the cast the compiler inserts where the generic result is used, so removing ours loses no safety.

I am dropping the cast and keeping the explicit type argument. Keeping it means the line does not rely on inference from the return type and stays parallel to the other bindings. The same redundant cast appears in many sibling binding classes, such as ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding, so I am editing them all in the same way. I am leaving their existing comments alone. There is no behaviour to pin down beyond a compile. An existing screen that inflates through this overload should still get a working binding.